When a player tab-completes, the lobby plugin's permission filter also drops suggestions it should leave alone. These are argument completions such as "reload" after "/lobby re", and command labels that belong to other plugins. Only this plugin's own commands the player lacks permission for should be hidden.

The tab-complete handler removes every completion whose label is not in WHITELISTED_COMMANDS when the player lacks "fluffylobby.<label>". It strips a leading slash and lowercases the completion first. It treats every completion as a command label. Once the buffer holds a space, the completions are arguments, for example "reload" after "/lobby re". These get checked against a meaningless "fluffylobby.reload" node and vanish. Labels from other plugins are hidden the same way, even though their permissions are not ours to enforce.

I'll return early when event.getBuffer() contains a space, so arguments are never filtered here. In the filter I'll only remove a label when plugin.getCommand(commandLabel) returns non-null, meaning it is one of this plugin's commands. A static list of our commands would drift from the commands the plugin actually registers, so I'm not using one. The whitelist and the permission check stay as they are.

The tab test should pin down that "/s" still completes to "/spawn" and that "/lobby re" completes to "reload" for a player without extra permissions.